The ZenmeLix bottom sheet no longer builds: its "about" tap goes through a navigation helper that is not part of the build, and two of its imports, the analytics event and the click helper, point at packages that probably no longer resolve. Tapping "about" should still open the store page once the store's location has loaded. The page should get the same location, display type and filler type, and open with the same slide-in animation. The sheet should compile again.

Right now the zenmeLixAbout click waits for viewModel.latLng to have a value. It then calls NavigationHelper.openStore with the activity, the latLng, displayType and fillerType, and plays the slide_in_from_right_to_left / slide_out_from_right_to_left transition. NavigationHelper is not in the build. AnalyticsEvent and onClickAction are imported from app.analytics and app.utils, and those probably no longer resolve either. I'll point the imports at analytics.AnalyticsEvent and at extensions.setOnClick, aliased as onClickAction so the call sites stay the same.

For the navigation I could add a stub NavigationHelper. It is simpler to build the Intent for the store activity directly and put the extras on it myself. I'll keep a comment saying this mirrors openStore, so it can be switched back once the helper exists. The keys matter. The store page's callback reads "displayType" and "fillerType" from its savedStateHandle, so those names must match exactly. The latLng goes under "store". The activity's doc names "store" as one of its extras, but I still need to check that the view model treats that extra as a location, and that the latLng type can be put into an Intent extra.

The null guard stays: before the data loads, a tap does nothing. The transition call is unchanged. A test should check two things. With a loaded latLng, a tap starts the store activity carrying "store", "displayType" and "fillerType" with the view model's values. With a null latLng, no activity is started.